Follow and unfollow calls in this presenter pass bare 1 and 2 to CommunityManager's userCollect, with the same pattern repeated across other presenters. Readers cannot tell which number means what without a comment. The action should be named so its intent is obvious and consistent everywhere.

Right now addFollowUser calls userCollect with the literal 1 and deleteFollowUser calls it with 2. Only a comment explains that these select the action. Several other presenters make the same calls to userCollect and circleCollect. Most have their own comment restating what 1 and 2 mean. A slip between the two literals would compile fine and quietly do the opposite action. I want named constants on CommunityManager, one pair for user collect and one pair for circle collect, holding the same values. I prefer these to a new enum or to separate follow and unfollow methods because the manager's signature keeps accepting the same int. The callers only change what they pass.

The user-collect and circle-collect pairs get separate names even though their values match. They are probably separate request types, and their meanings could drift apart later. The constants need to exist on CommunityManager. Every presenter that calls either method has to switch over. Behaviour stays the same: the result bean is still not examined, and any callback still reaches the view as done. A test should confirm that USER_COLLECT passes 1 and USER_CANCEL_COLLECT passes 2, so requests are unchanged.